The receiver that reacts to device-database updates for background switching refers to BgSwitchingManager members that don't exist: handleConnected, handleDisconnected, and a devices field. It also reads the registry through a raw getDevices() call. Because of this, the connect/disconnect switching logic can't be driven from outside the manager. The receiver should be able to run the manager's real connect and disconnect checks and record the latest device list, so background switching works after each database update.

Inside BgSwitchingManager, the connect check is checkNewConnectedSwitching, which only considers plugin-package devices and stops at the first switch. The disconnect check is checkDisconnectedSwitching, which fires on any device dropping. Both compare the current list against mLastDeviceList, the snapshot of the previous update. All three are private. The receiver in ModuleReceiver, though, calls names that aren't there and assigns a field called devices, so it can't work as written. The simplest fix is to make those two methods and the snapshot field public and point the receiver at them. I'm choosing that over adding wrapper methods with the receiver's names, because wrappers would duplicate a surface that already exists. The receiver keeps its current flow: it runs the disconnect check only when the connect check returns false, inside a synchronized block on the manager, and it stores the new list in a finally block no matter what the checks did.

The receiver also needs a typed List<DeviceRegistryData>, so I'll switch it to getDeviceList() and add the imports. The edge case to cover is the first update, when mLastDeviceList is still empty and no device should count as a transition. A test should pin three things down:
- a plugin device newly connecting triggers a switch;
- a drop triggers the disconnect path only when the connect check returns false;
- the snapshot updates even when a check throws.